Several callback overrides in NetworkTimingListener, an OkHttp EventListener subclass, use parameter names that say nothing: protocol2, str, list, j. Anyone reading or extending the timing hooks has to look up the parent signatures to learn what each argument is. I want these overrides to use descriptive parameter names that match what each argument means: the negotiated protocol, the domain being resolved, the resolved addresses, and byte counts. Logging and call behaviour must stay exactly as they are. This is a readability cleanup only.

The overrides in NetworkTimingListener forward every argument to the EventListener superclass. Some then call NetworkLogger with this.currentUrl and nothing else. In connectEnd and connectFailed the protocol argument is called protocol2. In dnsStart and dnsEnd the hostname and address list are called str and list. In requestBodyEnd and responseBodyEnd the byte count is called j. None of these names tells the reader what the value is. The body callbacks look odd too, because j is never used except to pass it up.

Renaming the parameters is enough. Java parameter names do not affect override resolution or call sites, so the change stays inside each method body. The only places that use each renamed parameter are its declaration and the super call that forwards it. I pick domainName and inetAddressList for the DNS hooks and byteCount for the body hooks. Those names say what the values are, and byteCount matches the meaning of the OkHttp callbacks. Protocol becomes plain protocol. The suffix probably existed to avoid a clash with another name. I still need to check that no field or local called protocol in this class would be shadowed in a way that matters. The method bodies only forward the parameter, so shadowing a field would not change behaviour here. I also leave inetSocketAddress, proxy and iOException alone. They are already readable, and renaming them would widen a change meant to stay small.

The signatures keep their types and @Override annotations, so the compiler will catch any mismatch. No other file calls these methods directly; OkHttp does. I do not expect a test to need changes. An existing listener test, if there is one, should still pass without edits, which confirms that each callback that logs still reaches NetworkLogger with currentUrl.